When an ANPR parking session is cancelled from the ongoing-parking details page, the "session cancelled" popup appears but then disappears too early. The details page stays open and the summary never opens. The popup should stay up and, when closed, dismiss the page and open the summary.

Today the stopParkingHandler in OngoingAnprParkingDetailsComposable is a cached lambda. It ignores its argument and always calls navCallbacks.onParkingFinished() when EnsureParkingExists reports that the parking is gone. Cancelling a session refreshes the list, and at the same moment the "session cancelled" popup opens over this page. The handler then fires and pops the top of the back stack, which is now the popup and not the page. The popup is removed before it has composed its follow-up (dismiss the page, open the summary), so the page is left behind.

I plan to skip onParkingFinished while a popup covers the page. I can detect that from entry.lifecycle: with a popup on top, the page's entry sits at STARTED rather than RESUMED. Only at STARTED do I leave the job to the popup's close. I prefer this to changing the popup's own navigation because the premature pop happens here. The lambda reads the entry's lifecycle at call time, so keeping the remember key as navCallbacks is fine. A test should cover both cases. A finished parking with no overlay should still dismiss the page. With the cancelled popup shown, the popup should survive and its close should open the summary.